QR codes for payment links that contain Chinese characters, such as a product name in the URL, do not scan back as the original text. A phone that reads the code on screen gets a garbled link, so the payment page can't be found. Codes from PaymentConfig.createQrCode should round-trip any Unicode text exactly, and a test should keep that from regressing.

In PaymentConfig, createQrCode builds a Hashtable of EncodeHintType hints and puts CHARACTER_SET set to "utf-8" into it. It then calls MultiFormatWriter.encode with only the string, the QR_CODE format and the width twice. The hint table is never passed in, so zxing falls back to its default character set, which is probably ISO-8859-1. Characters outside Latin-1, like 金币包, cannot be represented there and come out as garbage. The fix is to hand the existing hst table to the encode overload that takes hints. Building the table was clearly the intent, so I don't need a new encoding path or to escape the URL myself.

Nothing else in the method should need to change. It already takes its size from matrix.getWidth() rather than the requested width, which matters because UTF-8 adds bytes and may push zxing to a larger version.

The test in PaymentScreensTest should pin the round trip. It will encode a URL whose query holds Chinese text at size 200 and read the bitmap's pixels. It will then decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, and assert that the text matches exactly. One catch is that the light modules may come out as 0, which is transparent black. A luminance source would read that as dark, so the test maps 0 pixels to opaque white, as if shown on a white screen. I still need to check what createQrCode fills light pixels with.